The screen tests never check that tapping a lesson on the teacher tab, or a blog on the found page, opens the right page from the downloaded H5 package. A broken link or a missing unpack would go unnoticed. The tests need a way to get the H5 package fetched and unpacked the same way the app does at start. Then they can assert that the web view loads the local file and does not show its 404 view.

ScreenTests already gives the screen tests waitForTasks, which waits until pendingTasks reaches zero and the main looper is idle. Nothing in it prepares the H5 package, though. At start the app runs MyService with an "init" extra, and that fetch and unzip probably goes through the same counted background work. So I'll add a helper that starts MyService the same way through Robolectric.buildService, with a startCommand. I won't call some internal unpack method directly, because this path covers the real startup route. The helper calls countTasks first. It then waits until the requested page exists under StorageDirs' "h5" dir in "html/", then calls waitForTasks so any leftover unpack work finishes. It returns the File, so the tests can compare the web view's last loaded URL against "file:///" plus its absolute path.

Waiting only for the file isn't enough, because the unzip may still be writing other entries. Waiting only for the tasks could return before the service has queued its work, so I wait for both. If the page name is wrong, waitFor should fail instead of hanging. The other pieces are an openRow helper in TabTestSupport, which lays out the list, taps a row and builds the WebViewActivity from that tap, and tests for the teacher page and the blog article. Each test checks the URL prefix and that fl404 is GONE.